The activity that shows a centered message and returns a result after a delay (class `sure`) is hard to read. It passes bare literals where the platform has named values: -1 for the text colour, the centering rule and the result code. It also opens the "validated" preferences a second time when it already holds them in a field. The activity should read clearly to the next maintainer while behaving exactly as it does today. That means the same white centered text, the same OK result after the delay, and the same "mess" preference write.

In onCreate the activity loads the "validated" preferences into `prefs` and reads "million" into `resultKey`. It then calls getSharedPreferences("validated", MODE_PRIVATE) again only to get an editor, which copies "rajdulari" into "mess". It builds a RelativeLayout with a 20sp TextView whose colour is set to -1 and which is centered with addRule(CENTER_IN_PARENT, -1). When the CountDownTimer finishes, it calls setResult(-1, result) with an intent carrying `resultKey`, and then finishes.

Each -1 means something different, and none of them says what. For the colour, -1 is 0xFFFFFFFF, which is Color.WHITE. For the layout rule, -1 is the value of RelativeLayout.TRUE. For the result, -1 is Activity.RESULT_OK. I swap in the named constants, which have identical values, so nothing changes at runtime. Color needs an import. For the preference write, I reuse `prefs` instead of fetching the file again; it is the same file name and mode, so the editor writes to the same store. apply() stays asynchronous as before.

The neighbouring activities get the same kind of cleanup. `totally` and `paradigm` drop redundant casts, `totally` drops a duplicate preference handle, and `paradigm` uses Intent.ACTION_VIEW. AdHelper uses Context.MODE_PRIVATE in place of 0. This file has no logic to test beyond what already exists. A check worth keeping confirms three things: the timer delivers RESULT_OK with `resultKey` as an extra, "mess" ends up equal to the "rajdulari" value (or "" when that value is missing), and the text view stays white and centered.